When the app start runs under Robolectric, its printed output shows only the screen. If the app opens a link or brings up the share chooser, nothing about that appears. The start should also report what the app asked Android to open: the link, or the shared type and text.

Right now the start loop calls settle(), prints a "--" separator and then Host.screen(). Anything the app hands to Android through startActivity is queued on the Robolectric shadow and never looked at. So a tap that opens a URL, or a share that builds a chooser, leaves no trace in the output. The output cannot tell a working share from a silent no-op. I want to drain shadowOf(activity).getNextStartedActivity() until it returns null and print one line per started intent, after the "--" and before the screen.

A chooser intent wraps the real one in EXTRA_INTENT, and printing the outer one would only say ACTION_CHOOSER. So I unwrap it when present and describe the inner intent. If it has a data string, such as a link, I print that. Otherwise I print its type and EXTRA_TEXT, which covers a text share. The action printed stays the outer one, so a chooser is still labelled as one. Draining the queue also keeps old intents from carrying over into the next round's output. A check should pin down that a link shows its URL and that a share shows the chooser action, the type and the text.